When the clean screen finds storage access missing, it asks for permission by calling EasyPermissions directly with an empty rationale. Storage permission requests should go through the app's shared settings helper, so that every screen asks the same way and the flow lives in one place.

Right now, in CleanActivity, when the storage check fails we skip starting ScanGarbageCoroutine and call EasyPermissions.requestPermissions with an empty rationale, request code 1 and WRITE_EXTERNAL_STORAGE. That puts permission handling directly in the activity. I want the request to go through UsageStatsHelper.requestPermission in app.settings, which probably wraps the EasyPermissions call and adds shared behaviour. The helper's name points at usage stats, which looks odd for a storage request, so I still need to check what it actually does. I keep the same arguments: activity, empty rationale, code 1 and the permission string. That way the EasyPermissions callbacks the activity already implements should still fire for request code 1.

I'm calling the helper rather than wrapping the call inside the activity, so other screens can share it. The helper lives in another file, and its signature has to accept these four arguments. Any test should confirm that a denied check still triggers a request with code 1, and that a granted result still starts the scan.